The JSON adapter for PostpaidVerifyOtpResponse does not build against the Moshi and Kotlin libraries the project depends on. It refers to types and methods under short, unclear names (ch.JsonOptions, reader.K0, writer.j, Texts.k and similar) that the real library API does not have. It also runs a null check before super(). The adapter should compile against the standard Moshi API, with its JSON behaviour unchanged: the same keys and defaults, unknown keys still skipped, and the same toString label. The payment responses cannot be parsed until this works.

Today the adapter extends a JsonAdapter imported from a package called ch. It builds its name table with JsonOptions.a, gets an annotation set from Annotations.a, and drives the reader and writer through one- or two-letter methods such as c, i, K0, S0, T0 and h. Nothing here resolves against com.squareup.moshi or kotlin.jvm.internal, so the class cannot compile. The constructor also has a separate, Java-level problem: Intrinsics.checkNotNullParameter runs before super(), and the compiler rejects any statement ahead of the super call.

The fix I want is to keep the adapter's structure and map each call to the public Moshi API it corresponds to. The naming table becomes JsonReader.Options.of("status", "message", "data"). The empty annotation set becomes Collections.emptySet(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The marker type for the defaulting constructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. For toString I just return the literal "GeneratedJsonAdapter(PostpaidVerifyOtpResponse)" rather than going through a capacity-sized builder helper, because the result is the same string. I considered writing a hand-made adapter or switching to reflection-based Moshi, but that would change the contract other code depends on. A mechanical mapping keeps the switch indices, the mask logic and the key order exactly as they are now.

Some points need care. The order of names in Options fixes the switch cases (0 status, 1 message, 2 data), so I must not reorder them. An unknown name returns -1, and that case must still skip both the name and the value, otherwise the reader gets out of step. The mask starts at -1 and each property clears one bit. Only when it reaches -8, meaning all three were seen, does the code call the three-argument constructor directly. Any other value goes through the cached reflective constructor, which takes an extra int for the mask plus the marker. That constructor's signature has to match what the Kotlin data class actually generates, which probably holds, but I want to confirm it once the build runs. In toJson, Moshi's JsonWriter methods throw IOException, so the override needs to declare it. I also keep the null-value NullPointerException text as it is.

In the constructor I move the null check so it runs after super(). Behaviour stays the same from a caller's view, since super() does nothing with the Moshi instance.

The same rewrite is needed in the sibling adapters in this package: PostpaidVerifyOtpResponse_DataJsonAdapter, PostpaidReSendOtpResponse_DataJsonAdapter, PostpaidSendOtpResponse_DataJsonAdapter, and probably the others in the package too. Some of those use different short names (h0_2, n_2, q_2, b_2, r_2 and so on) for the same roles. Their call sites and any Moshi.Builder registration still need a look, so that everything resolves to the library types and none of the old short-named references remain.

A test should parse a full object and check the three fields, which covers the direct-constructor path. It should parse objects with one or more keys missing, which covers the reflective path with defaults. It should feed an unknown key and confirm it is ignored without breaking the object that follows. It should also do a round trip through toJson and check the key order status, message, data, including when values are null. Finally, it should pin down the toString text and the NullPointerException thrown when a null value is written.